View holders and adapters across the app look up their child views through a nested `R.ViewIds` class, imported as `com.callevik.android.R.ViewIds` or written as `R.ViewIds.x`. That is not how Android resource ids are normally reached, and it is inconsistent with the rest of the code, which uses `R.layout` and similar. The report table adapter, the group list row, the report card and several smaller list adapters should all resolve their view ids through the standard `R.id` class. The goal is that they build against the regular generated resources with no special id holder.

In the report table adapter, the corner view and `MyCellViewHolder` find their children through `ViewIds.tableViewCellTextView`, `ViewIds.cellContainerLayout`, `ViewIds.sortImageView` and the four border ids. These resolve through an import of `com.callevik.android.R.ViewIds`. The same file already uses `R.layout.table_view_corner` from the ordinary `R` import, so ids are the only lookup that goes through the nested class. The fix is to point every lookup at `R.id` with the same field names and drop the `ViewIds` import. The plain `R` import stays, because `R.layout` still needs it.

I could keep a `ViewIds` alias and forward it to `R.id`, but that keeps a nonstandard indirection alive for no gain. A direct rename is mechanical and keeps each lookup's name identical, so the layouts do not change. The same edit applies elsewhere. GroupViewHolder drops its `ViewIds` import and keeps its casts. ReportViewHolder imported only `ViewIds`, so there I replace that import with `com.callevik.android.R` rather than just deleting it. AdapterMasterDataList, AdapterToDisplaySelectedItems, AdapterToAddOption and ParentNodeViewHolder wrote `R.ViewIds.x` inline and only need the qualifier changed. Other files probably reference `ViewIds` too, so I will search the project for any remaining use before removing whatever defines it.

The risk is that a name under `R.id` does not match what `ViewIds` held. For example, `cellContainerLayout` must exist as an id in the inflated layouts, or `findViewById` silently returns null. The report holder already notes that its getters can return null. A compile check catches any missing `R.id` field. A test should then inflate the table corner, a table cell and a report row, and confirm that the text view, container and border views are all non-null.